The ScrollView-friendly list layout throws away every row view and asks the adapter for fresh ones each time the data changes. Any state held in a row's view, and the work of inflating it, is lost on every refresh. Rows should keep their views across data changes and only be rebound.

Today bindLinearLayout calls removeAllViews and then, for each adapter position, calls getView with a null convertView. Every data change therefore inflates a new view per row. Adapters written for ListView already know how to rebind a recycled view. Feeding them null defeats that, and anything kept in the old row view, such as what a field holds or a tag, disappears. The fix is to capture the current children into an array before clearing, then pass the child at the same index as convertView, or null once the index runs past the old count. Matching by position is the simplest choice here. This layout has no notion of view types, so an adapter with mixed row types could be handed a view of the wrong type. That probably needs a look, and getItemViewType could guard it.

The old views are detached by removeAllViews before getView runs, so an adapter that returns the convertView gets a parentless view back that can be added again. The click listener is still set on each returned view of an enabled row, replacing whatever was there before. It is worth checking whether a reused view from a now-disabled row keeps its old listener, since the listener is only set when isEnabled is true. A test should notify a data change and assert that the same row View instance is still there, that it is rebound to the new data, and that growing and shrinking the count both work.